When signing a challenge with a key whose validity period has already ended, the signer gives no distinct error that callers can detect. They cannot tell an expired key from other signing failures. Callers need a dedicated expired-key error code so they can respond correctly, for example by creating a new key.

Today `signChallenge` looks up the key under the given prefix and signs with it. Existing tests cover the unknown or deleted key case through a specific `KeystoreSignerError`. An expired key is probably rejected by the keystore itself when the signature is initialised or computed, likely through a `KeyExpiredException`. That exception either falls into a generic error bucket or escapes unwrapped. I want to catch that specific failure in the signing path and wrap it in a `KeystoreSignerException` with a new `KEY_EXPIRED` value. I could instead compare the key's end date with the clock before signing, but I would rather rely on the keystore's own check than copy clock logic that could drift from it.

Other code needs a look too. The error enum gains a value, and any layer that maps these codes across a bridge needs the new case. The test generates a key via `generateAttestationCertificateChain` with an instant one second in the past; that instant is probably the validity end, and the 30 argument's meaning is unclear. It then asserts that `signChallenge` throws and that `errorCode` is exactly `KEY_EXPIRED`, not a generic signing error.